On the diary detail screen, when loading comments fails (network error, server error), the pull-to-refresh indicator keeps spinning forever. The failure is reported, but the list never leaves the refreshing state. A failed load should stop the refresh so the user can retry.

DiaryDetailActivity implements CommentView. Its error(String) just calls showMessage and never ends the refresh on lRecyclerView. In any case, a failed HTTP request does not reach error() at all. It goes to handleError(Response), which the activity inherits from BaseActivity. I should still check what the base version does beyond reporting the failure. Either way, nothing on the failure path calls refreshComplete, so the LRecyclerView stays in its refreshing state.

I'll override the generic handleError<T>(Response<T>) in the activity, call super so the existing error reporting still happens, and then call lRecyclerView.refreshComplete(10). The 10 probably matches the page size used on the success path, but I should confirm that. I'm not putting the fix in error(), because failed requests don't go through it, and changing BaseActivity would affect every screen. This needs the okgo Response import.

A test should force a request failure and check that the refresh indicator stops and the error is still surfaced.